The bound-layouts test inflates every mapped layout against a single shared activity. Any layout that contains a <fragment> tag attaches that fragment to the activity's fragment manager and leaves it there. When the same layout is inflated a second time, the test fails with a spurious error, or its later checks do. The test should be able to inflate such layouts repeatedly and report only genuine layout problems.

The test takes one activity from screen.get(). In the first loop it inflates each layout through its binding and calls executePendingBindings. The second loop calls each binding class's static inflate through reflection and records a failure if the result is null or the call throws. A <fragment> element in a layout adds a fragment to the activity's support FragmentManager during inflation. Real screens inflate that layout once, so this is normally fine. Here the same activity sees the same layout once per loop, and probably more often than that. The next inflation then finds the fragment ID already in use, throws, and the RuntimeException is logged as a failure.

My fix is to empty the activity's fragment manager after each inflation that does not throw, in both loops. I iterate getFragments() and remove each fragment with commitNowAllowingStateLoss, because the removal has to happen synchronously before the next inflate and the activity's state should not block it. I considered a fresh activity per layout, but that is heavier and would change what screen.get() provides. Iterating the list while committing might look risky, so I should confirm getFragments() returns a copy. A layout that throws skips the cleanup, which is acceptable because that layout is already recorded as failing. The test should pass for a layout that is inflated repeatedly and contains a <fragment>.